The browser screen's download presenter is not part of the presenter lifecycle that the shared screen base now handles. It should be created once, attached while the view exists, detached when the view goes, and destroyed with the screen, like other screens' presenters.

BaseFragment now declares createPresenter, which returns null by default, and getPresenter. A lifecycle listener calls createPresenter in postCreateView when its presenter field is empty, and attaches it if the controller is an MvpView. It detaches in preDestroyView and destroys in preDestroy. BrowserViewController already has createPresenter, which builds a UrlDownloadPresenter and stores it in browserPresenter, and a lazily caching getPresenter. Both are plain functions today, so Kotlin rejects them as accidental overrides. Marking both override is the smallest fix. The browser screen keeps its own construction, and callers that go through the base type get the concrete presenter.

I still need to confirm that BaseMasterSectionMenuViewController inherits from BaseFragment. I also need to confirm that BrowserView2 makes the controller an MvpView, because otherwise attachView never runs. One case needs a look. If getPresenter creates browserPresenter before the view exists, the base later calls createPresenter again and replaces it, which would leave two instances. A test should show that one presenter is attached after the view is created, detached on view destroy, and destroyed exactly once. It should also show that getPresenter returns that same instance.